A new subscriber to a BehaviorSubject can miss updates or get them out of order while another thread is calling update at the same moment. It may get the replayed value after a newer live value, or skip a value entirely. Every subscriber should see a consistent, ordered sequence that starts from the latest value.

Right now update stores latest and hasValue under lock, then calls super.update outside the lock. subscribe registers the observer with super.subscribe before taking the lock, reads the snapshot inside it, and replays after releasing it. That leaves gaps. An update can land between registration and the replay, so the observer gets the live value and then the same or an older value replayed after it. An update can also be recorded in latest but not yet broadcast, so the new observer's replay and the broadcast interleave unpredictably. The cause is that registration, snapshot, replay and broadcast are not atomic with respect to each other.

I will move super.update inside the synchronized block in update. I will also move super.subscribe and the replay notify inside the block in subscribe. Then each subscriber sees the latest value followed strictly by later updates. The cost is that observer callbacks now run while lock is held. A callback that blocks, or that re-enters from another thread, could stall or deadlock, so that is worth a look. Whether PublishSubject has its own lock that could be taken in a different order also needs checking. A test should run concurrent update and subscribe calls and assert that each observer's received sequence starts with the value current at subscription and is never out of order or duplicated.